MainActivity and WebViewActivity each carry their own copy of the code that sends scan (request 200) and photo (request 201) results back to the web page. The two copies have drifted in style and could drift in behaviour. The scan and camera pages should behave the same wherever they are hosted, with one place to maintain how these results reach the page.

Today both activities' onActivityResult do the same thing. For request 200 with RESULT_OK, they read the "result" extra and call getScanResult on the page. For request 201 with a non-null intent and resultCode 1004, they take the first ImageItem from "extra_result_items" and convert its path with CommonMethod.filetoString. They then wrap it in a TResult with resultCode "0" and send it as Gson JSON to getCameraResult. MainActivity squeezes this into a compact form and targets the AgentWeb of the CommissionFragment held in fragments[1]. WebViewActivity uses its own mAgentWeb. AndroidInterface already starts ImageGridActivity with request code 201, so the request codes and their result handling really belong there.

I'll add a static handler in AndroidInterface that takes the AgentWeb, the Activity, and the result arguments. Both activities will call it after super.onActivityResult. That keeps the request codes and the JS callback names next to the code that launches them, rather than in a base activity that not every host may need. Once the logic moves, the Gson, AgentWeb, ImageItem and CommonMethod imports go unused in MainActivity, and the ImageItem import goes unused in WebViewActivity. AndroidInterface then needs ImageItem itself. I still need to check whether WebViewActivity uses Gson and CommonMethod elsewhere before dropping those imports. A test should confirm the same two callbacks and payloads from both hosts, and that other request or result codes do nothing.